Banned-word highlighting goes through two differently named StringUtils helpers, getForegroundColorText and highlightWords, and the publish step-one fragment saves the picture path string through a setter that no longer matches the goods object. I want every call site on one highlight helper and the picture string saved through the goods object's current setter, so the project builds and behaves the same everywhere.

Today the step-one fragment colours the sale-name label with StringUtils.getForegroundColorText. It passes the banned words from bannedVo.getWordsStr() and the banned_word_color resource. The edit fragments do the same job through highlightWords. I am settling on a single helper, highlightKeywords, and that means every caller has to move together. That includes step two, the topic option adapter, the unusual label adapter, and the description, category, topic and rule/notice edit fragments. Otherwise the old names still have callers and stay around. The helper should probably return the same characters as its input, only coloured. Several comments lean on that: the text watchers and counters store plain text back, and the step-one editor keeps its plain text.

For pictures, the joined local paths now go through setPics on the goods vo rather than setLocalPics. PublishEditFragment does the same. I still need to check whether the upload code reads the same field afterwards. A test should pin down two things. First, highlighting an input that has banned words leaves toString() unchanged. Second, after a publish press, the goods vo holds the "|"-joined paths.